The Transactions screen currently shows only the balance logs that come bundled with the app settings. The whole list arrives at once, there is no paging, and the screen never shows the user's balance. Each row is just a timestamp, an id with its type, and an amount, coloured green only when the type is exactly "credit". I want the screen to list the user's transactions a page at a time, with a way to load more. It should show the current balance above the list, show placeholders while a page is loading, and use cards that make each withdrawal's kind and status clear.

Right now `Transactions()` collects `model.appSettings` and calls `model.loadAppSettings()` once through a `LaunchedEffect(key1 = true)`. It then pulls `balance_logs` out of the settings object. A null settings value means "still loading" and shows a `CircularProgressIndicator`. An empty list shows "No Transactions Yet". Anything else gets a "Transactions" header and one `TransactionItemCard` per entry. The card lays out a red UTC-converted timestamp, the transaction id with its uppercased type, and a naira amount. The amount is green only when `type == "credit"`, so "Credit" would come out red. The top bar is `TransactionsTitle()` and the bottom bar is `BannerAds(null, context)`.

The root problem is the data source. Transactions ride along with app settings, so the screen can only ever show whatever that payload carries, and there is no notion of a page. Adding paging on top of `balance_logs` would mean faking it on the client over a list that has already fully arrived. It's better to point the screen at the view model's dedicated transactions state. On entry it calls `fetchTransactions(refresh = true)` so the list starts from the first page rather than appending to stale data. Later pages come from a click handler that calls `fetchTransactions(refresh = false)`. I'll wrap that call in a small callable class so the list content can take it as a plain `() -> Unit`.

The body of the `LazyColumn` moves out into a list-content composable that receives the transactions state, the balance `amount` and the view model. The screen already keeps `amount` in `rememberSaveable`; it stays 0 until its listener fires, so the header probably shows 0 briefly on first load. That content composable owns the header, the paged items, the shimmer placeholders and the "Load more" item. Keeping this out of `Transactions()` also leaves the scaffold readable. The top bar becomes a title lambda held in an object, like the other earnings screens' title holders. Those now use `stringResource` and `Modifier.padding(...).fillMaxWidth()` directly. The bottom bar switches to `showBanner(null, context)`, which the data withdrawal screen also uses.

`TransactionItemCard` keeps its `Card` shell, but its body becomes `TransactionCardContent(transaction).Content()`. That card labels the entry as a data or airtime withdrawal with the matching icon, and shows a status dot driven by `isSuccess()` next to the `status` text, then the transaction's `text`. `TransactionItem` exposes `isData()` and `isSuccess()` as functions, so the card has to call them that way. Its icon tint and status colour use plain `Color.Green` and `Color.Gray`. Once the old row goes, the `Color2` import is no longer needed. I should check whether `Util` and `Locale` still have any users in this file.

Edge cases I want handled in the list content: the first page still loading versus a loaded empty result, which the old null/empty split handled and which must still read differently to the user. "Load more" must not appear, or should do nothing harmful, when there are no further pages. A refresh on re-entry must replace the list rather than duplicate entries. Because the effect key is the constant `true`, recomposition will not refire the refresh, but leaving and re-entering the screen will.

A test should pin down a few things. Entering the screen triggers exactly one `fetchTransactions(refresh = true)`. Tapping "Load more" triggers `fetchTransactions(refresh = false)`. Loading shows placeholders while an empty loaded state shows the empty message. A card for a data transaction shows the data icon and its status text, and an airtime one shows the airtime icon.